The padding helpers can pad a modifier horizontally and vertically only from Float values, through the form that also takes a default mask. Callers that hold whole-number dp values and always want both sides set have no direct form. They need one that matches the rest of the object.

Today `f_2` has these forms:
- `h` pads horizontally and vertically from Floats, with a `defaults` mask whose set bits leave a side at 0.
- `j` pads each side separately.
- `f` pads all sides equally.
- `b` builds PaddingValues of the four sides with the same kind of mask as `h`.

None of them takes Int values, and none sets both axes with no mask. New UI code, probably the message card that is being built with a shadow, a rounded shape and white text, wants to call a padding form with integer horizontal and vertical dp and no mask.

I could make callers convert to Float and pass a zero mask to `h`. But a separate two-argument Int form keeps call sites simple and mirrors how `f` handles the single-value case. It maps straight onto `modifier.padding(horizontal.dp, vertical.dp)` using Int.dp. I also need to update the object's doc comment so it lists this form next to `h`, `j`, `f` and `b`.

Negative values probably fail inside Compose's padding itself rather than being clamped here. A test should pin down that the new form gives the same padding as `h` with those values and a `defaults` of 0.